The rate card screen crashes when a fare value is missing, because formatting a null fare throws instead of falling back. A missing fare should display "0.0", just as unparseable text already does, so the screen stays usable when some fares are absent.

Today formatAmount starts from a "0.0" default and tries Double.parseDouble on the value before formatting it to two decimals. It only catches NumberFormatException. Double.parseDouble throws a NullPointerException rather than a NumberFormatException when given null, so a missing fare escapes the catch and probably takes down the fragment. I want null treated like garbage text. I could add an explicit null check up front, but widening the existing catch to also take NullPointerException keeps the single fallback path and the single default. I also update the doc comment so it says missing fares show "0.0". Locale-dependent formatting through String.format is untouched.

A test should pin down these cases. Null yields "0.0". Non-numeric text still yields "0.0". "49" becomes "49.00" and "8.5" becomes "8.50" under a locale whose decimal separator is a dot. Callers that pass possibly null fields can probably stay as they are, though I'd give them a quick look.